The private helper `stopSlow` in PlaybackManager has a misleading name. It runs when a window's cell value is 2, after a seek and in the frame-play toggle, and its job is to get that window playing again rather than to stop anything. The name and the comments that refer to it should describe what it does, so readers stop misreading the seek and toggle flows. Behaviour must not change.

`stopSlow(winIndex)` is private, and its body branches first on `playMode == 0`. It is called in two places. In the seek path it runs after the seek when `getWindowCellValue(winIndex)` returns 2. In `toggleFramePlay` it runs in the `sts == 2` branch. Two explanatory comments name it: the one above the seek's status handling and the one describing `toggleFramePlay`. Reading those flows, the call resumes the window for that state, so "stop" sends a reader the wrong way. I'll rename it to `resumeWindow`, which matches the purpose and the style of nearby helpers like `seekWindow`. I'm not keeping the old name as a wrapper or alias, since that would leave the misleading name in place.

Because the method is private, both call sites and both comments live in this class, and updating all four covers the rename. It's probably worth a quick search for any string or reflective use of "stopSlow" elsewhere, though I don't expect one. The body, its `playMode` check and the listener reporting around the calls stay exactly as they are. No new test is needed. The existing checks that seeking with window value 2 and toggling frame play with value 2 still give the same playback state and listener modes should pass unchanged.